The boolean state on NavigationStack is named as a visibility flag, but it actually decides whether the dark or light theme is used. Readers of the theme switcher and navigation bar get misled. The field, its accessor and the comments should describe it as the dark-theme flag.

NavigationStack holds a boolean state, created through B.s_2.G with Boolean.TRUE, next to a history list that starts with HOME. It exposes that state as visibleState with an isVisible accessor. Every consumer treats it as the theme choice. ThemeSwitcher.current picks darkColors when it is true and lightColors when it is false, and toggle inverts it. The navigation bar chooses the dark icon when it is true, and NavSheetAction indexes 3 to 5 flip it. So the name and the class comment describe something this state does not do. I am renaming the field to darkThemeState and the accessor to isDarkTheme, and rewording the class comment. I am not adding a separate theme holder, because the flag already lives on the shared stack and is reached through the composition local.

Behaviour stays the same: the initial value is still true, which means dark, and toggling still inverts it. Every call site has to follow the rename. That covers NavSheetAction cases 3 to 5, ThemeSwitcher, AppFrameContent's transition key and the icon choice in NavigationBarKt, plus any other callers the compiler flags. A test should pin down that a new stack reports the dark theme and that ThemeSwitcher.toggle alternates between light and dark colors.